The colour palette fragment no longer builds against the rest of the project. Its imports for the page selection helper and the frame timer point at packages that no longer exist. It calls the colour page adapter with parameter names and a selection property that the adapter no longer offers. Its attach-state overrides do not match the platform's non-null signatures. The fragment that holds the palette's focus tracking also has to let the pager's attach listener start and stop that tracking. The fragment should compile again and keep its current behaviour: page restore, selection, optional scrollbar, and focus tracking.

Today the fragment inflates its layout through a call to androidx.navigation.fragment.b_2.n(this, inflater). It is unclear what that helper is for. The Fragment is already handed a LayoutInflater in onCreateView, and inflating R.layout.fragment_custom_pallete through it directly gives the same view with no extra dependency. I will use the inflater as given rather than try to keep that helper alive.

The rest of the breakage comes from code the fragment depends on having moved or changed shape. SelectedIndex now lives in app.pageutil and FrameTimer in v2, so the imports change. The PageSelectionHelper subclass itself stays the same. ColorPageAdapter's constructor now names its grid parameters rows and columns. The old magnification argument is now selectionStyle, and the adapter sets its selection through setSelection instead of an assignable property. I only rename the arguments and leave the values alone. rowsPerGroup, columnsPerGroup, the spacings, and the magnificationType mapping stay as they are, where 0 still maps to NoMagnification and any unrecognised value still falls back to NONE. That way the visible grid does not shift.

The pager gets an attach-state listener, ColorPaletteAttachListener(this), which is created here with the fragment. That listener has to reach the fragment's focusListener to add it to and remove it from the view tree observer as the pager enters and leaves the window. So focusListener can no longer be private. I considered passing the listener into the attach listener's constructor instead. But focusListener is assigned right before the attach listener is registered, and it may be reassigned on a later onViewCreated. Reading it through the fragment at attach time means the listener always sees the current one. Making the property visible is the smaller step.

The anonymous OnAttachStateChangeListener on the pager overrides onViewAttachedToWindow and onViewDetachedFromWindow with View?. The platform signatures now take a non-null View, so those parameters become View. The bodies still do a safe cast to ViewPager2. A view that is not a pager still records -1 on detach, and on attach the adapter is reattached and savedPage is restored without animation. Before the first detach, savedPage is still the starting page.

findViewById now returns a nullable type in these call sites. I will assert non-null with !! where the pager and scrollbar are used. Those ids come from the fragment's own layout, so a missing view means a broken layout. Failing at the lookup is clearer than failing later inside apply or setViewPager. The theme-driven scrollbar choice stays the same: it is shown only when viewPagerScrollbarEnabled is true and hidden otherwise, with the typed array recycled. The WeakReference to the pager for the focus listener is also kept, so the view tree observer does not hold the pager.

A test should pin down a few things. The fragment should inflate and attach the adapter with the chosen current page and the restored selected index. The scrollbar visibility should follow the theme attribute. Detaching and reattaching the pager should restore the saved page, and it should remove and then re-add the same focus listener on the view tree observer. Another test should check that an unexpected magnificationType still ends up with no magnification. Other callers of ColorPageAdapter and SelectedIndex probably need the same renames, and that still needs a look.